The monitor camera screen breaks in several everyday cases. After rotation or after the system restores the app, the screen comes back without its devices or crashes. It also crashes for a bridge with no model-73 camera. The live video keeps running after the user leaves and does not come back on return. Scrolling the expanded lists can show camera rows inside the battery group. Each battery chart leaves out the newest reading and can be built off the UI thread. The screen should survive recreation, work without a camera, pause and resume video, and chart the latest 20 readings.

Today MonitorCameraFragment keeps its devices only in a field set by its single constructor, which takes a List<Device>. When the system recreates the fragment, it needs a no-argument constructor. There is none, and even with one, mDevices would be null and onStop would fail iterating it. So I will put the devices in the fragment arguments. The constructor builds the Bundle and onCreate reads them back, and I will add an empty constructor. The sibling fragments (sensor, event, detail) need the same treatment with their devices or bridge, so they all recover the same way. I copy into a new ArrayList because a plain List reference is not guaranteed Serializable. Device itself has to be Serializable for this to work, and that still needs a check. The cast back from getSerializable is unchecked, which I accept.

The second crash is in onCreateView. It calls registerIOSessionListener on mHiCamera unconditionally. mHiCamera only exists for a model-73 device, so a bridge without one throws. I will wrap the registration in a null check. There is no camera and so no live view to register for. The same guard goes on every new camera call.

Live view starts only from the session callback when the connect state reaches 4. Nothing stops it in onStop, so the video keeps streaming after the screen is hidden. I will stop it in onStop and restart it in onResume, both behind the null check. The existing onStop loop over model-73 devices that unregisters listeners stays as it is. Calling startLiveShow in onResume also covers the first show. If the session is not yet connected, the state callback will start it again at 4, so the double start needs a look on a real device.

The expandable list has two different child layouts, one for the camera group at position 0 and one for battery rows. getChildView reuses convertView whenever it is non-null. The adapter does not report child types, so a camera row can be handed to the battery group and rebound as the wrong layout. Overriding getChildTypeCount to 2 and getChildType by group keeps recycling within a group. The existing reuse logic then becomes correct without being rewritten. The rejected alternative is inflating on every call, which the group views already do. It would fix this too but throws away recycling for the rows that matter most.

The chart trimming is off by one. With more than 20 values, subList(size - 21, size - 1) keeps 20 points but skips the newest. For 25 values that is indexes 4 to 23. It should be subList(size - 20, size), which gives 5 to 24. The marker and the x-axis formatter read the same trimmed list, so their indexes stay aligned. The chart setup also probably runs inside the network callback, off the UI thread, while it touches the LineChart view. I will move the axis, marker, renderer, legend and data setup into lineChart.post. The captured list and log become final locals for the Runnable. Building the entries and dataSet stays where it is.

Tests should pin down the following. The fragment recreates with its devices after rotation. A bridge without a model-73 device opens without crashing. Leaving the screen stops live view and returning restarts it. With both groups expanded and scrolled, each row keeps its own layout. With 25 sensor values, the chart shows indexes 5 through 24, and the last x label matches the newest reading.